When a user pauses reading aloud while the next chapter is still being fetched, and then presses play after the chapter arrives, speech does not start at the beginning of the new page. Resuming after that kind of pause should read the freshly opened page from its first paragraph. Otherwise the listener skips text or hears text out of place.

When a chapter finishes loading with page status 1, ChapterActivity posts a runnable that clears isRead, calls mPageLoader.openChapter(), and then restores isRead. If reading is on and the TTS is not paused (isTtsStateFlag false), it calls startSpeek(0), so continuous reading flows into the new chapter. If the user paused during the fetch, that branch is skipped. The paragraph position dangqian is probably left at whatever index it held in the old chapter. A later play then resumes from that stale index on a page where it means nothing. The fix is to reset dangqian to 0 right after isRead is restored. A new page always begins at its first paragraph, whether or not speech starts right away. Restarting speech on load is the wrong answer, because the user asked for a pause and that must hold.

The test opens the activity before a chapter that still has to be fetched. It speaks until the chapter position leaves 2, pauses with mImgState, and waits for STATUS_FINISH. It then checks that nothing more was spoken while paused. After pressing play again, everything heard since the pause must join into exactly pageText(activity), the whole new page from its start.